ExpenseRatedTaxService still compiles against the old config and limit API: ServiceConfig, getDailyAmount and getYearlyAmount. The rest of the tax services are moving to CalcConfig and the renamed limit accessors. This class needs to follow without changing what it computes, so the module builds and stays consistent.

ExpenseRatedTaxService extends CateringTaxService, and its constructor takes a ServiceConfig that it passes straight to super. CateringTaxService and its siblings now take a CalcConfig, so this constructor has to match or it stops compiling. The computation stays the same. With a day count, the regular amount is the rate times the limit's daily figure. Without one, it is the entered additional rate. Both paths are then capped at the yearly figure, prorated. The renamed limit type probably exposes these as getAmount and getMaxAmount. TaxDaysRatedTaxService already uses getMaxAmount for the yearly cap, which supports that mapping.

This is a mechanical rename, not a redesign. I keep the structure, the null check on pRate and the atMost cap exactly as they are. Any other callers constructing this service with the old config type still need a look. A test should pin that 20 days at a 15 daily amount gives 300 below the cap. It should also check that the entered amount is used when pRate is null, and that the prorated maximum still caps both results.